Creating an SNMP UnsignedInteger32 variable from text fails for values above Java's int maximum, such as "3000000000", even though they are valid unsigned 32-bit values. Creating one from any value in the unsigned 32-bit range should work, and a test should cover this.

Right now SnmpUnsignedInteger32.createFrom runs the string through Integer.parseInt before building the UnsignedInteger32. Anything past 2147483647 throws NumberFormatException, so half of the unsigned range can never be created from text. UnsignedInteger32 can be built from a long, so parsing with Long.parseLong instead lets the full range through without touching anything else. I'm not adding my own range check for values above 2^32−1 or below zero. What happens with those depends on how UnsignedInteger32 handles them, and I'd still need to look at that.

In the creator test I'll add a case that passes a fresh SnmpUnsignedInteger32 and "3000000000" to this.creator.create and asserts that toLong() returns 3000000000L. That value sits clearly above the int limit, so the old parse would fail it. The test goes next to the existing code-66 checks in TestSnmpVariableCreator, so the test class needs the SnmpUnsignedInteger32 import.